In DateUtils, getDayStart and getDayEnd name their argument "pattern" in both the signatures and the javadoc, yet it is date text such as "20240501", not a format pattern. Callers are misled into passing a format string. The parameter should be named for what it actually holds, with no change in behaviour.

Both getDayStart and getDayEnd take a String called pattern and pass it as the first argument to getDateByFormat, with DATE_1 as the format. The inline comments already say the argument is date text in yyyyMMdd. getDayStart returns the parsed date's time, or 0 when parsing fails. getDayEnd also returns 0 on a failed parse. Otherwise it adds one to DAY_OF_MONTH, relying on the lenient Calendar to roll past month end, and the comment describes the result as one day ahead at midnight minus 1 ms. So the name pattern contradicts how the value is used, and anyone reading only the signature could think they are supplying a format.

I'll rename the parameter to dateStr in both methods and update the @param tags and every use inside the bodies. The rename is local to each method and Java callers bind by position, so nothing else needs to change. I'll leave the logic alone, including the double parse in getDayEnd, to keep this a pure rename. Existing tests for midnight, 23:59:59.999, month rollover and the 0 result on unparseable input should pass unchanged.